Every repository method ends its SimpleDataSource chain with a call named `b()`. Nothing in that name says it produces an Observable, so readers have to go look it up. The conversion should have a name that says what it returns, and every repository, including TranceReposity's three transition and first-recharge calls, should use it the same way.

Today each TranceReposity method wraps its apiService call in a SimpleDataSource. That call is filtered through filterHttpCode, and the chain ends with `.b()` to get the Observable the method declares. StartReposity, LiveRoomReposity, TabMenuReposity and probably the other repositories follow the same pattern, with filterHttpCode, checkHttpCode or no filter at all. I cannot tell why the method is called `b`. The return types show that it turns the data source into an Observable, so I am renaming the call sites to `toObservable()`, which reads like the RxJava conversions it sits next to.

The declared return types, the filters and the service arguments all stay exactly as they are. Only the name of the final call changes, so behaviour should be the same. SimpleDataSource itself needs the method exposed under the new name. I still need to check whether anything outside the repositories calls `b()`, and whether to keep the old name as a deprecated alias while that happens. Compiling is most of the test here. A small check that `toObservable()` emits what the wrapped call returns and passes its errors through would confirm nothing else changed.